Certificate row icons are loaded through unclearly named loader and request classes and through listener objects whose purpose is hard to read. Icon loading should go through the image library's normal call, with caching results visibly stored per certificate id, so the code is maintainable.

Today `ImageView.loadCertIcon` builds an icon data object from `drawableCache[id]`, the initials from `AvatarUtils.initials(certName)`, `iconResIdCache[id]`, and three listener objects: a `ColonHexFormatter(22)` and two `TextInverseBindingListener2(id, n)` instances. It then obtains a loader via `h9.a_2.a(context)`, fills an `r9.h_2` builder field by field, and enqueues the result. Those names say nothing about what they do. The two binding listeners probably write the loaded drawable and resource id back into the shared caches. Passing a hex formatter as a callback is unclear.

I will use Coil's `load` extension on the view with the icon data. I will pass plain lambdas so the cache writes are explicit: `drawableCache[id] = it` and `iconResIdCache[id] = it`. The first slot becomes a no-op, and I still need to confirm nothing relied on it. The icon data class probably needs its constructor parameters changed to function types. I also need to check whether the listener classes still have other callers. A test should confirm that loading fills both caches under the right id, and that a later row with the same id reuses the cached values.